The Facebook connect and disconnect code in the options screen calls platform methods whose names describe ads and lifecycle hooks (onResume2, isAdReady, showBanner, addListener). None of them does what its name says. The calls should read as what they actually do: log out, check whether Facebook is available, open the store page, and log in. That way the connection flow can be understood and maintained.

Today, toggleConnection disconnects by calling network.onResume2(). The connect path checks network.isAdReady(), and when that is false it calls network.showBanner() and returns. Otherwise it sets connecting and passes a ConnectCallback to network.addListener(). On Android, according to the launcher tests, these really do logout, a check that the Facebook app is installed, opening the Facebook store page, and a login request that runs its Action when it finishes. The names come from an ad/video interface whose methods were reused, which is why the screen reads as nonsense. I'm renaming them in PlatformServices to logOut, isFacebookAvailable, openFacebookInStore and logIn, and updating this screen to match. Behaviour stays the same.

The same renames have to reach NoOpPlatformServices, the Android launcher, TestHost and its recorded call names, and the launcher tests. The other reused methods (initialize2, onPause2, the setCloseListener/setFailListener/removeListener requests, showAd with VideoLength) get honest names in the same pass, including a ToastLength type. Tests should keep pinning down the existing behaviour. Disconnecting clears state at once. Without the app, the store page opens and connecting stays false so the user can retry. Login runs its callback exactly once.